The text-translate screen builds its own translate request: text, source and target language, "auto" when no source code, then checks the reply code and pulls out "dst". The photo-translate screen does the same thing separately. Both screens should share one translate path so they send the same fields and handle failed replies the same way.

In TextTranslateActivity the background runnable fills a HashMap with "text", "from" (falling back to "auto" when DateUtil.getLanguage returns empty) and "to". It passes the map to okHttpApi.post on "api/translate". It reads data.dst only when code is 200 and otherwise leaves result null. Any exception also sets result to null. PhotoTranslateActivity repeats this through its own languageCode helper and DocDetailBaseActivity.post. I am moving the request into OkHttpApi as a translate method built on a postData call that throws when the reply is not a usable 200. Both screens then just pass text and the two language codes.

Here the outcomes stay the same. A non-200 reply now throws instead of being skipped, but the existing catch still sets result to null. One small difference: an empty "to" code now becomes "auto" too. After the change, the HashMap, Map and JsonObject imports are unused. A test should pin down that a non-200 reply still leaves result null, and that an empty source code is sent as "auto".